The base adapter for paged lists names its data list `items2` and its context `context2`. Every subclass that reads or reorders the data, or needs a context, has to use these unclear numbered names, and they do not match the plain names the rest of the project uses. I'd like the list field to be called `items` and the context field `context`, with the subclasses updated to match. Behaviour must not change: appending, replacing, removing by type, counting and the footer should work as before, and the context passed to the constructor must still be kept.

Right now `LoadMoreAdapter<T>` keeps its rows in a protected `List<T> items2` and the constructor's context in a protected `context2`. The list is used everywhere. `setLoadMoreData` clears it when `replace` is set and then appends. The other append path adds to it before `onDataChanged()` and `notifyDataSetChanged()`. `removeByType` and `indexOfType` walk it looking for `ListItem` entries of a given type. `getItemCount` derives `itemCount2` from its size and adds one for the footer when `hasMore2` is true. The footer binding also logs its size. Nothing is broken in the logic. The problem is the names: the "2" suffix says nothing, and subclasses inherit it.

I'm doing a straight rename of those two fields: `items2` to `items` and `context2` to `context`. Every use inside the class changes with it, including the `onDataChanged` Javadoc, which tells subclasses they may reorder the list. I'm leaving `hasMore2` and `itemCount2` as they are for now. They are used mostly inside the base class, and renaming them too would widen the change. The other way to do this would be an accessor around the list. I'm not doing that, because subclasses already work on the protected field directly, and keeping it a field keeps their edits to a simple rename.

The constructor needs the most care. Its parameter is also named `context`, so once the field shares that name, a bare `context = context` only assigns the parameter to itself and never sets the field. That assignment has to be written as `this.context = context`, or the parameter renamed, so the field still holds what the caller passes. `inflater` comes from the parameter, so it does not depend on this. The comment about `getPageSize()` running before the subclass constructor body still applies and is not affected.

Other code has to follow. Every subclass that touches `items2` or `context2` will probably fail to compile until it uses the new names. These are likely the adapters behind the follow-users, collect and group-share-history screens, and they still need a look. A subclass that declares its own `items` or `context` field would now hide the base field, so I need to search for that too. The activities building `ListItem` lists are being adjusted around the same time, so their element types have to match what they pass into the adapter.

A test should first check that after construction the adapter's `context` field is non-null and is the instance passed in, which guards against the self-assignment. It should also cover list behaviour. Replacing data empties `items` before adding. With more pages pending, `getItemCount` returns `items.size()` plus one. `removeByType` removes consecutive matching `ListItem`s without skipping any, because the index does not advance after a removal. `indexOfType` returns the first matching position.